The dialog click listener falls back to a bare -1 result code when the launching intent carries no "code" extra. It only works because -1 happens to equal RESULT_OK, and a comment has to explain that. The default should name its intent directly, with no change in behaviour.

Right now the listener calls activity.setResult with activity.getIntent().getIntExtra("code", -1). The default -1 is a magic number, and the comment above it says it matches RESULT_OK. The behaviour is fine. The value just hides what it means, and a later edit to the literal could silently change the result the caller gets. I'll pass Activity.RESULT_OK as the default instead, which needs an import of android.app.Activity, and cut the comment down to say that a missing extra gives RESULT_OK.

Because RESULT_OK is -1, the value stays the same. Callers that check for RESULT_OK or for -1 see the same result. The early return, the "call_phone" flag branch, the ACTION_CALL use and its CALL_PHONE permission note stay as they are. A test should pin down that launching without a "code" extra yields RESULT_OK, and that an explicit code such as RESULT_CANCELED still passes through unchanged.